The HTTP sender class writes its debug logs with the tag typed out as a string literal at every call, while its error logs in the same class already use the class's tag constant. Because of this, one class logs under tags defined in two different ways, and renaming or filtering the tag means hunting down every copy. The wanted outcome is that every log call in this class uses the one shared tag. The log messages and the request and response behaviour should not change. This is part of a wider cleanup of hard-coded literals across the SDK.

The sender's synchronous request path logs each step at debug level: the incoming request and response objects, the default or caller-supplied headers, the method, the connect URL, the POST body, the status code, and the response body. The header-reading helper logs each header it copies. All of these calls pass the literal "HttpSender" as the tag. The exception handlers in the same method, such as the one for MalformedURLException, already call Log.e with TAG. So the class has a tag constant, but most of its log calls do not use it.

The problem is upkeep and consistency, not behaviour. If anyone changes TAG, for example to add a module prefix, the error lines follow the change and the debug lines stay on the old string. A logcat filter set to one tag would then show only part of a request's story. The fix is to route every call through the existing TAG. Creating another constant or a logging wrapper would add nothing, since the constant already exists and is already used in this file. Other classes in the project are getting the same treatment. The channel config loader is swapping its repeated class-name literals for its TAG, and the payment classes are swapping result-code strings for named ErrorCode values. Keeping this class in step with them fits that effort.

One thing I must check before editing is what TAG actually holds. If it equals "HttpSender", the output does not change at all. If it holds something else, the debug lines will move to that tag from now on. That is arguably the right result, because it makes them match the error lines, but anyone filtering logcat on the literal would see the change. Either way, I will look at the declaration rather than assume.

The rewrite has to leave everything except the first argument alone. That includes the message text, the string concatenations that span two lines (the header line in the send loop, the body line after the read, and the header line in readHttpHead), and the call to new String with "UTF-8" for the body. I also keep the order of the calls. The header and method logs come before connect(), and the body log after the read, so moving nothing keeps the existing comments true. Those comments explain that headers and the method must be set before connecting, and that for error statuses getInputStream throws, so the status code is replaced by 1002 while the headers are kept. In readHttpHead, the key may be null for the status line, and that log line already concatenates a possibly null key. Swapping the tag does not affect this.

Beyond this file, I should search the rest of the HTTP package for any remaining literal "HttpSender" tags. I should also confirm that nothing depends on matching that exact string, such as a log-scraping test or tool. Nothing else needs to change for this class. The constant is already declared, since the catch blocks compile against it.

For testing, a log-capturing test would be enough. One option is a shadowed Android Log that records entries. It would send a request with and without caller headers and assert two things: every entry from the sender carries TAG, and the message texts are exactly the same as before. Existing request and response tests should pass unchanged, because no control flow or data handling is touched.